Several classes that the search results screen relies on now use Kotlin conventions, and the screen no longer builds against them. It still calls them the old Java-style way, through getter overrides, untyped activity lookups, a member call for category filters and the old helper for finding visible rows. Its carousel, sorting and load-stories flow blocks no longer satisfy the flow block contract either. The screen needs to build again and behave exactly as before. Search results, category navigation, opening an article's newspaper and the row appear animation all have to keep working.

Right now the view subclasses FlowBlock five times: SearchLoadStoriesFlowBlock, PublicationsCarouselFlowBlock, BooksCarouselFlowBlock, InterestsCarouselFlowBlock and SearchSortingFlowBlock. Each overrides getType(), getItemId() and getToken(), and getToken() returns Void?. The new blocks elsewhere, CategoriesBlock and PublicationBlock, override type, itemId and token as Kotlin properties instead. So the flow block contract probably now declares these as vals, and my getter overrides no longer match anything. I'll turn each into a property override. The token becomes String?, since a Void? property would not match the contract's nullable String token. Each body stays the same: the fixed type ids 22, 19, 27, 21 and 20, itemId taken from hashCode(), and a null token. The class comment about identity-based item ids still holds, so it stays.

The other errors come from the same shift. ServiceLocator's serviceManager.primaryService now seems to be nullable, and SearchResultsArticlesDataProvider wants a non-null service. I could thread a nullable through the provider, but that pushes the problem into code I'm not touching. Search results can't do anything useful without a primary service anyway, so I'll assert it with !! at construction. If it is ever null, that fails loudly at that point and not somewhere deeper in the provider.

NavigationController.getActivity appears to be generic now. Other call sites pass a type argument, such as android.app.Activity in BannerAdapter, CalendarView and NewsfeedViewController. Where I open the newspaper for an article, I currently cast the result with `as BaseActivity`. I'll ask for getActivity<BaseActivity>(context) and assert non-null instead. OpenNewspaperHelper.openNewspaper still gets a BaseActivity, and a missing activity still fails immediately. I still need to check how the generic version treats an activity of the wrong type, since it may return null rather than throw. Either way this path ends up at the !!.

openPublicationCategory currently calls category.createCategoryFilter(NewspaperFilter.SortType.Rate) as a member. That now has to be a plain call, createCategoryFilter(category, NewspaperFilter.SortType.Rate), with the same Rate sort. The navigation bar logic after it reads the filter and doesn't change. In the appear animation, getVisibleRows(recyclerView, positionStart, itemCount) becomes recyclerView.getVisibleRows(positionStart, itemCount). buildAnimatorSet now seems to take Array<Array<View?>>. Kotlin arrays are invariant, so whatever element type getVisibleRows returns, I'll need a cast to pass it. That cast is unchecked, but after erasure it can't fail at runtime, and the builder is probably written to cope with nullable cells. The durations and the interleaved start values stay as they are.

These edits only make sense once FlowBlock, NavigationController, the service manager, the category filter helper and the row helpers are in their Kotlin form. Those are separate files, so I'll need to check that every other FlowBlock implementer and every getActivity caller has moved too. NewspaperFilter also now exposes analyticsPath and service as properties, so any remaining getAnalyticsPath() or setService() calls in the project have to change as well.

Compilation is the main test, but a few things deserve pinning down. Each of the five blocks should report its exact type id (22, 19, 27, 21, 20) and a null token. Their itemId should equal hashCode(), so two instances differ. openPublicationCategory should still build a Rate-sorted filter for the category. The appear animator should still be built from the visible rows between positionStart and itemCount without throwing.